With no blood glucose reading, the medication screen shows the prescription calculation text for a fixed dose plus a sliding scale. In mmol/L, an open-ended top row can come out as a bogus bound, the internal "no upper limit" value converted to about 55.5 mmol/L. The text should start with the fixed dose, read "and above" for the open top row, and never show that converted number, so patients are not misled. This needs test coverage.

The only file I am touching is the dose rules test, so the work is to pin down how `GetPrescriptionCalculationMessage` builds its text. The scenario is a `DiabetesDose` with a `SlidingScale` as its bg dosing type and a fixed amount of 5. The scale has two rows: 150 to 200 gives 2 units, and 200 up to `SlidingScaleItem.UNDEFINED_BG_UPPER_RANGE` gives 4 units. The test comment calls that sentinel 1000. I call the message with a bg of 0.0, 17, 0 and "units". From the expected output, 0.0 is the no-reading case and the 17 probably selects mmol/L, but I still need to confirm the meaning of those arguments against the method's signature.

I check the wording rather than the whole string so the test survives small phrasing changes elsewhere. The text must start with "Fixed dose 5 units + ". It must contain " and above; its top value is ", which shows the open row is described as unbounded. It must not contain "55.5", which rules out the sentinel being converted to mmol/L and shown. Passing the text as the assertion message makes a failure show the actual output. If the current code fails this, the fix belongs in the message builder: it should treat `UNDEFINED_BG_UPPER_RANGE` as "no bound" before any unit conversion, not after.